The text tool panel in the InfoCenter has a right-align control, but no test checks that pressing it right-aligns the text the user has just typed and selected on a page. We want a test that covers this, so alignment regressions from the panel get caught.

PresentationTest already drives the app through helpers such as startWithInfoCenter, onEdt, type, click, press and panel. Tests like the page-deletion one use these to press buttons in a panel by name. Nothing yet exercises the text panel's alignment buttons against a live text selection. The path I want to pin down runs from typing into a placeholder, to selecting the text, to pressing a button in the IDA_DRAWTEXT panel, to the selection's alignment changing.

My plan is a new test. It creates a page from the "Bulleted List" layout on the EDT, types "Agenda" at the placeholder coordinates 5000, 6800, and clicks there to select the text. It then presses RIGHTALIGN and asserts that app.getSelection().getAlignment() equals TextStyle.ALIGNMENT_RIGHT. Comparing against the named constant keeps the test independent of its numeric value. Only the TextStyle import is needed. I still need to check that the click leaves the text selected rather than in edit mode, and that getSelection exposes getAlignment.